After a process restart the login survives only in the saved settings. In that state, opening your own album offers no "add" tile, so a teacher cannot add photos to their own album until they log in again. The album should recognise its owner from the saved login.

In AlbumActivity.onCreate, the logged-in user id comes from LoginUserManager.getLoginedUserId(configuration), but configuration has not been built by that point in onCreate. When the login is still cached in memory, this probably goes unnoticed because the cache answers first. After a restart the cache is empty, so the lookup has to read the settings through configuration, and it finds nothing. That leaves loginedUserId unset. The album then does not match TEACHER and treats the album as someone else's, so it hides the add tile. The fix is to create an AndroidConfiguration from the activity just before the lookup. I am choosing that over having the lookup skip the null configuration, because a silent fallback would keep hiding this case. I still need to check whether a later part of onCreate assigns configuration again, which would now be redundant.

To test this, I log in as the teacher and then clear the in-memory cache with forgetLogin to imitate a restart. Then I open AlbumActivity with select type "0", TEACHER as the user id and an update date. I wait until the my_album_gv grid's adapter reports a count of exactly 1, which is the add tile by itself.